Callers reaching into an activity's presenter must downcast it to the concrete presenter type before calling methods like uploadRecord, uploadAssessRecord or loadRecords. These casts are noisy, repeated at each call site, and a wrong pairing fails only at runtime with a cast exception. The presenter should be statically typed per activity so these calls compile directly, and a mismatch is caught at build time.

Right now each activity declares its presenter type as the generic argument of BaseMvpActivity, for example TrainUploadPresenter for TrainActivity and TrainRecordPresenter for TrainChooseActivity. Yet call sites still cast presenter, which suggests the field is exposed under a looser type. In the confirm click listener, the assess branch carries a comment warning that target.presenter must be an AssessPresenter or the cast throws. The train branches cast to TrainUploadPresenter the same way. The fix is to have the base class expose presenter as its type parameter, which probably needs a check in BaseMvpActivity. Then every subclass gets a correctly typed field for free, and I can drop the casts instead of adding typed accessors to each activity.

Once that holds, I remove the casts in the listener's assess branch and in both train branches, the now-unused TrainUploadPresenter import, and the runtime warning comment. The compiler now enforces that condition. The same cleanup applies in TrainActivity, AssessResultListener and TrainChooseActivity. Behaviour stays the same: the view is still refreshed and the dialog dismissed before the upload call. The build succeeding is the main check. Any test should confirm that each confirm branch still triggers the matching upload on the activity's presenter.